The Share Report screen has three problems. When the "send to someone else" mode is set up, the email field appears but the "send to me" option ends up checked. The Show Report button is hidden at the end of its update, even when it has just been enabled. Reopening the download flow registers repeated observers on the report result, so one result is handled several times. All three should be fixed.

In the branch that shows tvEmail and etEmail, the code sets rbSendToMe.isChecked to true. The email input only makes sense when sending to another recipient, so the radio state contradicts the visible fields. That branch should check rbSendToOther instead. The routine that toggles btnShowReport.isEnabled then always calls hide(), which throws away the enabled state it just computed. It should call show(), so that enabled versus disabled tells the user whether a report is available.

observeDownloadResult calls observe(this) on shareReportViewModel.getReportResult() every time it runs. Each call probably adds another observer, and then onReportResult fires more than once per result, which can mean duplicate dialogs or share intents. I'll keep a nullable LiveData<*> reference to the instance already observed and return early when getReportResult() gives back that same object, compared by identity. If the view model hands out a new LiveData later, it still gets observed. Tests should check that calling observeDownloadResult twice delivers one callback per emission, that the send-to-other setup checks rbSendToOther, and that btnShowReport is visible after the update.